When the survey sheet's fail path finishes, it still depends on the scan feature's survey view model and sends the scan flow's finish event. The review survey should run on its own view model and close with a review-specific message, so it no longer relies on scan internals.

Right now SurveyFailCoroutine takes a BatchIdGeneratorContinuation from the com.eldaza scan survey package. It calls viewModel.analytics.showScreen(13) and then dispatches ScanEvents.FINISH through ResultDispatcher. So the review sheet closes by sending an event that belongs to the scan flow. Whatever listens for it has to know about scan, and the review package stays tied to the scan package.

I'll keep the analytics call and the dispatch shape as they are. Only two things change: where the type comes from, and which message is sent. I import app.partners.review.LoginViewModel under the alias BatchIdGeneratorContinuation. That keeps the constructor and body untouched, and it matches SurveyFinishCoroutine, RatingUrlCoroutine and LaterAction, which get the same import. The message becomes ReviewClose.INSTANCE, which RatingUrlCoroutine and SurveyFinishCoroutine also send. I still need to confirm that the screen hosting the sheet handles ReviewClose the way it handled ScanEvents.FINISH. Otherwise the sheet would stop closing. A test should check that the fail path still reports screen 13 and dispatches exactly one ReviewClose.INSTANCE, and no scan event.